The voucher listener for the bills checkout cannot be registered as a fragment result listener. Because of this, the voucher sheet's "apply_voucher" result never reaches the checkout screen. It should be delivered to the listener and handled the same way the voucher bundle is handled today.

VoucherResultListener currently implements EventBridge and CardActionsView. It receives the voucher bundle through trackEvent(String, Bundle) and the top-up click through onEvent. The voucher sheet hands back its result under the request key "apply_voucher" through the fragment result mechanism. That mechanism needs a FragmentResultListener, and this class is not one, so it cannot be passed where that type is expected. I'll have the class implement androidx's FragmentResultListener. Its onFragmentResult will simply forward requestKey and the result bundle to trackEvent. That way the existing bundle parsing stays the single place where voucher fields are read, and I avoid duplicating it in a new method or a separate listener class.

The dralabex checkout has its own VoucherResultListener, and I'm giving it the same treatment so the two stay alike. The registration call in BillsCheckoutFragment probably still needs a check that it uses this listener with the matching key. A test should confirm that onFragmentResult with "apply_voucher" and a voucher bundle has the same effect as calling trackEvent directly.